The downloaded-items screen for a subscribed book reads the wrong BookDetail fields. Its title shows whatever getCover returns instead of the item's subtitle. Audio and video files are sorted by searching getLanguage for "mp3"/"mp4" instead of the file path. As a result the title is wrong and the audio and video tabs come up empty or mis-sorted. The screen should show the subtitle and sort items by their path.

Today the activity loads every removed task for the book id through DownTaskManager.listRemovedByBookId and sets the center title from the first match's getCover. classifyFiles then puts an item in audioList when getLanguage contains "mp3" and in videoList when it contains "mp4". Those accessors don't hold the values this screen needs. The subtitle lives in getSubTitle, and the local or remote file location lives in getPath. The same mix-up appears in the audio and video download screens and in the downloading adapter. Those are being moved to getSubTitle, getPath, getDownId and related fields, so this screen should follow the same mapping.

I'll keep the substring rule as it is. A path containing both "mp3" and "mp4" still lands in both lists, and one containing neither is dropped. Matching on extension alone would change behaviour, so I'm leaving that out. The matchList.get(0) call still assumes at least one match, and that is not changed here. A test should cover a book whose paths end in .mp3 and .mp4: each item should go to the correct list, and the title should equal the first item's subtitle.